In ChannelBar, two local names make the code harder to read than it should be. The loop variable in changeSelectedChannel is misspelled as "texteView". The boolean parameter of setChannelColor is called "mode", which doesn't say which value means night. Rename both so the code reads clearly. Behaviour must not change.

changeSelectedChannel walks mChannelViewList with a loop variable named texteView, which is a typo. For each entry it reads the Channel from the tag, compares channel ids with TextUtils.equals, and selects and scrolls to the matching view while deselecting the others. setChannelColor takes a boolean called mode. When it is true, it sets white text, a #585858 background on mChannelScrollView and the gray add button. The doc comment says true gives the night colours, but the parameter name alone does not tell a reader that. Renaming the parameter to nightMode makes true mean night at a glance. Renaming texteView to textView matches the loop variable already used in setChannelColor.

Both names are local: one is a loop variable and the other is a method parameter. Java callers pass arguments by position, so no call sites change and the method signatures stay the same. I could have inverted the flag or split the method into two, but either would ripple into callers for no gain, so a pure rename is enough. No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it should be that passing true still gives white text and the gray background.